When the video pager is opened on a video other than the first, the chosen video does not start playing by itself, and the page-change logic behaves as if the first video were current. The opened video should autostart, and swiping away from it should start the next video like any other page change. Separately, when a video's comment request returns an empty list, the comments from the previously viewed video stay in the dialog. An empty result should show an empty list so users never see another video's comments.

The bind method of the video adapter calls startVideo only when the bound index (the oddly named postion) is 0, and currentPosition also starts at 0. After the list loads, the screen calls rvPage2.scrollToPosition(position), where position is probably a field holding the index of the video the user opened. So when that index is not 0, the opened item never autostarts. The scroll listener's guard also compares the snapped child against a currentPosition of 0. Flinging from the opened page therefore releases and restarts correctly only because the numbers happen to differ. Settling back onto the opened item, though, would look like a change from 0 and restart it, while settling on item 0 would be treated as no change and leave it silent.

The fix is to line the two values up. Bind should autostart the item whose index equals position, and right after scrollToPosition(position) I set currentPosition to position. Then the first idle settle on the opened page does nothing, and later settles work as before. I keep autostart-on-bind rather than faking a scroll event, because no idle event arrives before the user scrolls, as the existing comment notes. Rebinding the opened item later starts it on bind again, just as item 0 did before. The comments describing the old behaviour need updating to match.

In the comment callback, shortbeans.clear() sits inside the non-empty check, so an empty or null data list leaves the old entries while notifyDataSetChanged still runs. Moving the clear ahead of the check fixes that. Tests should cover opening at a non-zero index (it plays, and the first settle does not restart it), opening at 0, and a comment response with empty data showing an empty list.